The account details view-model contract depends on state types from the `unnamed` package whose names (`os6`, `ti6`) are unclear. It should use the standard kotlinx coroutines `StateFlow` types, like the neighbouring view-models, so the module builds consistently. `showViewingKey` must still default to false.

Right now `IAccountDetailsViewModel` imports `os6` and `ti6` from `unnamed`. It types `showViewingKey` as `os6<Boolean>`, and its default getter returns `ti6.e(false)`. The related view-models, such as the coin-control preview, the wallet-encryption UI data and the migration state, are moving to `kotlinx.coroutines.flow` in the same pass. This interface should follow, so all these types agree.

I'll import `StateFlow` under the alias `os6` rather than rename it everywhere. That keeps the property signature and any implementors that name `os6` unchanged. For the default I'll build a `MutableStateFlow(false)`, which is a `StateFlow` and so fits the declared type. The starting value stays false.

Implementations and previews of this interface probably need a look, to make sure their overrides now resolve to the kotlinx type. A compile of the account module is the main check. A small test should confirm that a view-model that doesn't override `showViewingKey` reports `value == false`.